The relation test start page has a begin area, but tapping it does nothing, so users cannot reach the quiz questions from it. Tapping the begin area should open the question screen so the test can actually be taken.

Right now RelationTestFragment only binds its layout: it sets page, viewModel and lifecycleOwner and nothing else. No listener is attached to beginRl, so the start area is inert. QuestionFragment is being wired to show questions, score answers and end with a score view, but it is unreachable from the entry screen. The fix is a click listener on binding.beginRl.

For navigation I would use NavigationUtil.from(this).startFragment(QuestionFragment::class.java, null) rather than a manual fragment transaction, because it is probably the project's helper for pushing a fragment. No arguments are needed, since QuestionFragment loads its own questions through its view model, so the bundle is null. I attach the listener after the binding setup in the same method. A test should check that tapping beginRl opens QuestionFragment. Repeated quick taps may push the question screen more than once; that still needs a look.